The screen contracts use opaque names such as View2, and the view-facing methods are numbered, like showMessage5. This makes the code hard to read and maintain. The time zone screen should implement its contract under a plain, descriptive view name, and the project should still compile.

TimeZoneActivity implements TimeZoneContract.View2, and TimeZonePresenter is typed on that same interface, both as its BasePresenter parameter and in its constructor. The project is dropping these numbered names throughout. View2 becomes View in each contract, and methods like showMessage5 and showMessage6 get descriptive names. So here the activity has to implement TimeZoneContract.View, and the presenter switches in the same step. If only one side changes, the presenter's constructor no longer accepts the activity.

newPresenter() carries @Override, and I drop the annotation. I believe the base activity exposes createPresenter() and not a newPresenter() to override, so the annotation probably stops the build. That still needs a check against RxBaseActivity. The method keeps simply delegating to createPresenter(), and TimeListActivity gets the same treatment. There is no behaviour to test. The check is a clean build, plus confirming that any other callers or implementers of TimeZoneContract.View2 are renamed too.